On the SMS login screen, the privacy-agreement row has its own one-off click listener, and other passport views each carry their own too. We want these clicks to go through the project's shared, selector-keyed click listener so click handling lives in one place. Tapping the agreement row must still tick the box when it is clear and clear it when it is ticked.

Right now `privacyLayout` in `MobileIndexFragment` gets an anonymous `View.OnClickListener` that calls `setCheckBoxChecked(mobileCheckBox, !mobileCheckBox.isChecked())`. The plan is to hand it a `SwitchClickListener(this, 2)` instead. I could keep the anonymous class and only wrap it, but that still leaves a separate listener type on this page. The shared listener seems to pick an arm by the integer and call a static `onViewClicked` on the target's class. So I add `public static onViewClicked(MobileIndexFragment)` that does the same toggle on the fragment passed in. The row's own `View` is never used, so unlike `TextButton`'s arm this one needs no view argument. I still need to confirm that arm 2 in `SwitchClickListener` casts to `MobileIndexFragment` and calls exactly this signature. A wrong selector would not fail at compile time.

`TextButton` moves to the same listener as its last arm, 3, and stores its action in a field, so the "other way in" button on this page goes through it as well. A Robolectric test should open `LoginActivity` the way the app does and clear the box. It should then click the privacy row twice and check that the box is first ticked and then cleared. Clicking `passport_login_other` should land on the AccountPassword destination. The test reads `mobileCheckBox` from another package, so the field's visibility needs a check.